The list that holds a receiver's hard disks, filled from the e2hdd entries of the device info, is named "satellites", and its getter is getSatellites. The low-disk-space notification loops over it with a variable called "tuner". Readers take it for satellite or tuner data. Rename it so it clearly means disks, with no change in behaviour.

Right now NetworkInfo2 keeps its storage entries in a public list called satellites, exposed through getSatellites(). DeviceInfoRequest adds a StorageInfo to that list for each e2hdd element. The low-space check in TaskManager iterates the list with a loop variable named tuner. It compares tuner.getSizeGb() against the movie_freespace threshold, whose default is "10", and posts a notification when the size is strictly below it. The names don't fit the data. The model already holds real channel and tuner information elsewhere, so "satellites" and "tuner" send anyone reading the code to the wrong concept.

I'm doing a straight rename: the field becomes disks, the getter becomes getDisks, and the loop variable becomes disk. Every user has to move along with it. That means the null check and the loop in TaskManager, the e2hdd branch in DeviceInfoRequest, the HDD count and listing in DeviceInfoFragment, and the emptiness check and per-entry text in FreeSpaceTask. The threshold comparison, the notification ids counting up from 1892, and the text built from label, size and name all stay exactly as they are. A test should parse a device response with two e2hdd entries. It should check that getDisks() returns both, and that an entry below the threshold still triggers a notification while one at the threshold does not.